The liquid-glass styling has been reworked: its tint colours and its edge-highlight setting now take a different form. The frosted surface still targets the old form. It should keep drawing the same dark or light glass tint and faint rim as before, and it should choose the same kind of surface as chrome glass under each setting.

Today `frost` checks for a non-null `backdrop` and `LocalLook.current.liquid`. When both hold, it reads `liquidDensity` and picks `LiquidColors.glassDark` or `glassLight` based on `lightInk`. It passes these to `LiquidGlassStyle` with `highlight = 0.12f`, then returns `liquidGlass(...).clip(shape)`. That early return skips the haze, the flat tint and the border. The liquid module now exposes `GlassDark`/`GlassLight` in a form I convert with `toULong()` and wrap in `Color(...)`, probably a packed colour value. It also names the edge strength `rim` rather than `highlight`. I'm adapting this call site rather than adding `Color`-typed aliases back into `LiquidColors`, so the palette has a single source. I keep 0.12f and the `dark = lightInk` choice as they are.

The new test composes offscreen with the chrome and wall backdrops bound. It classifies the frost modifier: "liquid" when it contains a `GlassElement`, "haze" when it has a `HazeEffectNodeElement`, and "tint" otherwise. It should pin that `frost` gives "liquid" exactly when the liquid look is on and a backdrop is bound. In the other cases it should fall back to haze or tint, matching what `chromeGlass` picks.